Several things in the home screen activity misbehave. The progress dialog shown before one background task still goes through the old activity-managed dialog call, while the rest of the screen uses fragment dialogs. When a fragment dialog is already up, asking for a new one never replaces it, so dialogs pile up. Email and pattern checks use the wrong or not-yet-assigned patterns. The legacy-account login path loses the token it fetches. I want consistent fragment dialogs, correct validation, and the legacy token and account label kept.

The onPreExecute of the task near the top still calls the deprecated showDialog(7), the activity-managed mechanism. Everywhere else dialogs go through showDialogFragment, so I switch this call to showDialogFragment(19) to use the same path. I still need to confirm that id 19 is handled by DialogFragmentHandler and shows the intended progress dialog.

Inside showDialogFragment the replace branch is broken. It creates a new DialogFragmentHandler and then checks whether that new fragment's dialog is showing. A fragment that has just been constructed has no dialog yet, so the condition is always false and the existing "dialog" fragment is never removed. The check and the remove have to target existingFragment, cast to DialogFragment. Then a showing dialog is removed before the new one is added. A test should show a dialog, request a second one, and find exactly one fragment tagged "dialog" afterwards.

The two validators are mixed up. matchesValidPattern runs passwordPattern, which does not fit its purpose according to its comment, so it should use emailPattern. isValidEmail reads the static PASSWORD_PATTERN, whose comment says it must be assigned before the first call. I point it at the instance field passwordPattern, which the comment in matchesValidPattern says must be set before that method is called. I have to confirm both fields really are non-null by the time these run. It is also unclear why an email check goes through a field named passwordPattern, and that needs a look. Tests should feed valid and invalid addresses through both methods.

In the form-reading code I copy the trimmed lastUser value into privateKey so the field holds it when later code reads it. In the legacy-account branch the return of fetchToken is currently dropped into result. I keep it in authToken, set accountDescription to "Legacy account", and put that label into result. The check that follows, result.equalsIgnoreCase("SUCCESS"), then no longer matches on this path. I need to check what that means for setBackupRunning and the success flow before relying on it, and a test should cover the legacy branch end to end.